The city search view's text watcher and the listener it notifies are tied to search-specific types. That makes query-change handling hard to share with other views. Query input should go through a general, shared watcher/callback mechanism, and searching cities as the user types should keep working exactly as before.

In CitySearchView the search field gets an IndexedTextWatcher built with the index 10 and the view itself. The view also keeps a CitySearchListener field named listener, next to the query string that starts out empty. Both types exist only for this one search path, while the project probably already has a general indexed watcher that dispatches on an integer code, and a generic task-runnable interface. I plan to move to SwitchTextWatcher, passing the same 10 and this, and to retype listener as TaskRunnable13. That matches the shared mechanism instead of adding more one-off classes.

The dispatch code 10 must still route to this view's query-change handling inside SwitchTextWatcher, and I still need to check that. Every place that assigns or calls listener has to move to TaskRunnable13's method signature. I also need to confirm that the old classes are no longer used anywhere before deleting them. A test should type into the search field and check that query updates and the listener fires with the same arguments as before.